The routine in DBFtoXMLSal that converts the sal DBF exports (dp_entsal, dp_qtsal, fich_ctrl) to XML opens three file input streams and never closes them. Every run leaks file handles. When a read fails partway through, the streams stay open as well, so the DBF files can remain locked and the client can run out of descriptors over time. All three streams should be released when the method ends, whether it succeeds or throws.

Right now the method declares each InputStream locally inside the try block, right where it is opened: inEnt for dp_entsal, inQTiem for dp_qtsal and inFichCrtl for fich_ctrl. Each one is wrapped in a DBFReader. I don't see a close call for any of them, and the catch path ends by setting nameZipFile to an empty string. Because the variables are scoped inside the try, a finally block couldn't reach them even if I added one.

I'll hoist the three declarations above the try and initialise them to null, keeping the assignments where they are. Then I'll add a finally that closes them through a shared Vfp.close(Closeable...) helper. The helper skips nulls and swallows the IOException from close. Nulls matter here: if opening dp_qtsal fails, inQTiem and inFichCrtl are still null, and the already-opened inEnt still has to be closed. Swallowing the close failure keeps a close error from hiding the original exception or changing the returned nameZipFile. I prefer a finally over try-with-resources because the three streams are opened far apart, with a lot of processing between them. Nesting them would force a large reindent of this long method. The same helper also serves DBFtoXMLVac, DBFtoXMLRmx and DBFtoXMLActes, which get the identical treatment.

A test should cover three cases. When the first DBF is missing, the method returns an empty string without a NullPointerException. When a later file is missing, the earlier streams are closed. After a normal run, no handles remain open on the three files.